The Javadoc in ChatPanelJobTest opens with labels such as "J6 and J7:", "J6:" and "J7:" before its descriptions. These are internal planning codes that readers cannot look up anywhere, and they go stale once the plan changes. The comments should describe only what each test checks, so the test docs stay readable and accurate on their own.

ChatPanelJobTest's class comment starts with "J6 and J7:". The comments on quickReplies and knowledgeLibrary start with "J6:" and "J7:". After each prefix the comment already says in plain words what the test checks: macros load and fill the input, blank and too-long macros are refused, a long-press removes one, the '%' search is refused, pages scroll, and an answer reaches the visitor. The prefixes add nothing a reader can use. They probably tie the file to a job numbering that lives outside the code, and nothing in this file defines them. Other tests that extend JobTestBase may carry the same kind of prefixes and probably need the same cleanup, so I still need to check them.

I will cut just the prefix and keep each sentence as it is, starting it with a capital letter. I won't swap in a new naming scheme, because the method names quickReplies and knowledgeLibrary already say what each test is. This touches comments only, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass unchanged.